The user profile screen and the other user views read profile data through a record class whose accessors have generic names that say nothing about users: the user id is a "rank", the screen name a "title", the avatar URL an "author", follow state "starred", block state "archived", and the counts "width", "height" and "depth". Code that uses it has to carry comments explaining what each name really holds, which makes mistakes easy and review slow. I want the record and every caller to use names that match the user data they hold, with no change in behaviour.

The user screen currently builds everything from a MergeableRecord whose fields read like a media item. In the menu choice, getRankValue is compared against the session's user id to pick title_pending, isStarred and isPinned choose the starred or pin menus, and isArchived picks the archive variant of each. When binding the header, getAuthor feeds the avatar loader, getNote is shown as the website label, getWidthValue, getHeightValue and getDepthValue fill the post, following and follower counts, getTitle builds the following and follower URLs and the action bar title, getLink fills the bio, and isLocked gates the promo banner. getRankValue also feeds every UserCache2 toggle, deleteById and getUserId.

None of this is wrong at runtime. The trouble is that the names hide the meaning, so other callers lean on explanatory comments, for example one saying that getPosition holds the photo count. A reader of the menu logic cannot see that "starred" means following without tracing where the record is filled. That is how the wrong flag ends up checked.

I am renaming the fields in MergeableRecord to their user meanings: rank becomes id, title screenName, author thumbnail, visible publicAccount, position photoCount, starred following, archived blocked, pinned requestSent, locked requestReceived, hidden official, shared premium, width diaryCount, height followingCount, depth followerCount, link description, published localCreated, note url, tags photos, and dirty selected. The code itself suggests a gentler route: keep the old accessors and add aliases that delegate to them, or just add more comments. Both leave two vocabularies in play and keep the misleading names as the ones the data really uses. Since the callers are all inside the project and the compiler flags every stale call, a full rename is cheap and leaves nothing half-done.

The rename must keep behaviour exactly as it is. id is still an Integer that starts at 0 and setId still accepts null, so callers keep using the primitive getIdValue in comparisons and as the argument to togglePremium, toggleFollow, toggleRequested, toggleBlock, toggleRequest and deleteById. The null-and-empty guards on the website and bio text must stay on the renamed accessors, and the menu check order must stay the same: the own-profile check first, then following, then request-sent, with blocked choosing the archive variant in each branch. The menu resource names keep their current names here. I am only updating the menu method's comment so it speaks of the following and request-sent flags instead of starred and pinned.

Beyond this screen, UserListAdapter, FriendFragment and anything else reading the record need the same update, including comments that explain what an accessor really holds. Whatever fills the record from server data probably uses the setters too and needs a look, and so does anything that refers to the fields by name rather than through the accessors.

A test should pin down that the menu id chosen for each mix of own-profile, following, request-sent and blocked is unchanged. It should also check that the counts, website, bio and screen name land in the same views. Finally, mergeFrom should still fill only null target fields and leave id, photoCount, url, photos and selected alone.